Every time the user edits the amount, the watcher on the amount field walks the fragment's whole view tree once for the input field and twice more for the confirm button. It does this on every keystroke just to check whether the amount is positive and to colour and enable the button. The same repeated lookups appear in the other amount, payment and plan-search handlers. Lookups for widgets the fragment already knows should be cheap, and they should behave the same in every handler.

Right now afterTextChanged calls requireView().findViewById three times on each run: once for etAmount and twice for confirm. When the parsed amount is greater than zero it paints the button #F86202 and enables it. Otherwise it paints it #888E9E and disables it. Each findViewById searches the hierarchy again, and this runs on every edit. The click listeners and the search watcher repeat the same pattern on etAmount, inputAmount, etSearch, txstatus, recyclerTab and the layout rows.

I'm routing all of these through the fragment's cached lookup, findCachedView, which keeps found views by id. Storing the views inside each watcher would scatter state and could keep views alive after the fragment's view is destroyed. The cache needs a look to confirm it is cleared when the view is torn down, and requireView's failure when there is no view goes away, so lookups after teardown need a check too. A test should cover the boundaries: an amount of zero or empty text leaves confirm disabled and grey, and any positive value enables it and turns it orange. After the view is recreated, the lookups must return the new views.